The upkeep fragment base class that sets up Hilt for UpkeepListFragment talks to Hilt and AndroidX through short, unclear names such as f_2, b_2, c_2, d_2, a_2 and b0.b_2, and overrides a method called j(). Nobody can tell from reading it which library call each one is. Neighbouring Hilt base classes in the maintenance screens are moving to the named Hilt and AndroidX APIs, and this fragment should match them. It should keep behaving exactly as it does now: inject once on attach, reject re-attaching to a different activity, and use Hilt's view-model factory.

Right now UpkeepBaseFragment implements an interface called b_2 and keeps a volatile component manager of type f_2. It builds that manager lazily with double-checked locking on componentLock. It wraps the host context through f_2.b and wraps the layout inflater's context through f_2.c. On attach, it calls c_2.c with the condition that the wrapper is null or f_2.d(wrapper) is the attaching activity. The view-model factory comes from a_2.b and is typed as b0.b_2. Injection calls d_2.a(this), casts j() to UpkeepListFragmentListener, and hands it the fragment cast to UpkeepListFragment. The logic is fine. The trouble is that every collaborator has a meaningless name, so nobody can check it against Hilt's contract.

From how each call is used, I can map it. The manager is FragmentComponentManager. The interface is GeneratedComponentManager<Object>, so j() becomes generatedComponent(). f_2.d becomes FragmentComponentManager.findActivity. c_2.c, which takes a boolean and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, becomes Preconditions.checkState. a_2.b becomes DefaultViewModelFactories.getFragmentFactory, with ViewModelProvider.Factory as the return type. d_2.a becomes UnsafeCasts.unsafeCast. These match what HiltDisposeFragment, HiltInspectFragment and UpkeepListBaseActivity are switching to, so the package ends up consistent. The activity base uses getActivityFactory, and here I need getFragmentFactory.

The one spot that needs care is the context wrapping. The unclear code has two separate entry points, f_2.b for the Context in initContext and f_2.c for the inflater in onGetLayoutInflater. In the named API, both become FragmentComponentManager.createContextWrapper, and Java picks the overload from the argument type. That means the call in onGetLayoutInflater must pass the LayoutInflater itself, not a Context pulled from it. I still need to confirm that FragmentComponentManager in our Hilt version really has both the Context and LayoutInflater overloads. If only one exists, the inflater path would either fail to compile or lose its clone-inflater behaviour.

I'm keeping the current structure rather than reshaping anything. I could collapse getComponentManager into a plain lazy field, or drop the discarded UnsafeCasts call. But those would change timing or semantics that Hilt's generated bases depend on, and the other base classes keep the same shape. This should be a pure renaming with no behaviour change. The double-checked locking, the injected flag set before the component call, the null-check in initContext and the precondition message text all stay as they are.

The rename of j() to generatedComponent() is public, so anything else that calls j() on this fragment or its UpkeepListFragment subclass has to be updated too, and I'll search for those. UpkeepListFragmentListener has to be implemented by whatever the component returns, same as before. The imports for the old c.a.* names and for androidx.lifecycle.b0 can go once nothing refers to them.

Compiling is the first check, since a wrong overload or a missing method shows up right away. Beyond that, a test should attach UpkeepListFragment to a Hilt test activity and verify three things. onFragmentReady should be called exactly once, even if onAttach runs through both the Context and Activity overloads. The fragment's default view-model factory should be Hilt's wrapper and not the plain super factory. And re-attaching the same instance to a different activity should fail checkState with the unchanged message, while re-attaching to the same activity should pass. A layout-inflater check, confirming that the inflater's context finds the host activity, covers the overload choice.